The generated binding classes, such as the article feed, player squad, basketball tables and table card bindings, call the shared data-binding base class through single-letter names like V, Y, E, e0, b0 and Z, plus an include-registration method named a. Nobody can tell what these calls do without opening the base class, which makes the rebind and LiveData observation logic hard to review or debug. The base class and every binding that calls it should use descriptive names for mapping views, registering includes, observing LiveData, unboxing, notifying property changes and requesting a rebind. Runtime behaviour must stay exactly the same.

Right now ArticleFeedBinding builds its view array through ViewDataBinding.V(bindingComponent, root, 7, includes, null). It registers its two included layouts with includes.a(index, slots, layoutIds, layoutNames). Inside executeBindings it re-observes each feed LiveData with this.e0(localFieldId, liveData) and unboxes the selected flag with ViewDataBinding.b0. Each setter ORs a bit into dirtyFlags, then calls E(id) and Y(). The other bindings follow the same pattern, and two of them also use Z to unbox Integer values. What each call does is only clear from context and from the comments around it, such as the one saying the 0 to 3 passed to e0 must match the cases in W.

What I want is for each call to say what it does: mapBindings, setIncludes, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind. These are probably the names the data-binding runtime conventionally uses, so anyone who knows that library will recognise them. The real work is renaming the methods on the ViewDataBinding base class and on its includes holder. Every generated binding then has to follow, because a rename that misses one caller is a compile error, not a silent change. I still need to look through the files not covered here and check that nothing else calls the old names, including anything that reaches them reflectively.

The include-registration method needs more care than a rename. The old a takes the owning view index, the slot array, the layout id array and then the layout name array. I'm going to make setIncludes take the layout names right after the index, then the slots, then the layout ids, so the call reads name-first. Since the parameter types differ between positions (int[] against String[]), a caller left in the old order would fail to compile rather than mix up slots and names. Even so, I'll rewrite each call site by hand: ArticleFeedBinding at indexes 1 and 2, PlayerSquadBinding at 0, and BasketballTablesBinding at 0 and 4. Each call keeps the same slot numbers and layout resources.

For unboxing, b0 handles Boolean and Z handles Integer. Both become overloads of safeUnbox, and overload resolution picks by argument type. ArticleFeedBinding passes a primitive !selected, which gets boxed to Boolean as it did before. TableItemCardBinding nests one call inside another around Boolean.valueOf. PlayerItemBinding2 compares two Integer unboxes. I have to make sure each overload keeps its null-to-false or null-to-zero default, because layouts rely on that when a LiveData has no value yet.

I'm deliberately not touching the dirty-flag masks, the local field ids, the BR property ids passed to notifyPropertyChanged, or the order of notify then rebind in each setter. Those carry the behaviour. The masks such as 0x812 and 0x891 and the ids 0 to 3 have to stay paired with whatever W dispatches on. Other short names like W, f_2 and e_2 stay as they are for now. Renaming them is a separate step, and doing it here would widen the change without helping readability where it matters most. The existing comments on masks and slots remain accurate.

Tests should confirm that nothing observable moved. Setting a feed on ArticleFeedBinding should register all four LiveData sources. Changing the value of any one of them should trigger a rebind that updates the text, likes, liked state and title. The header and content-button includes should still be inflated into slots 5 and 6 under views 2 and 1. A null selected value should still enable nested scrolling, and a null visibleFlag on the table card should still mark it gone. invalidateAll should still cascade to included bindings before requesting a rebind.